The file manager code carries small bits of clutter that make it harder to read. Examples are variables declared as null and then assigned on the next line, redundant casts, raw colour literals and magic sort numbers. The behaviour should stay exactly the same, but the code should say what it means directly.

In FileMgrActivity there are two places that build the file list fragment when the root exists. Both declare Fragment fragment as null and assign a new FileListFragment on the very next line. The null step serves no purpose, so I will fold each into a single initialising declaration. I keep the Fragment type and the cast to FileListFragment when storing it in fileFragment, because the rest of that block works on the Fragment reference, and changing the declared type is beyond this tidy-up.

Elsewhere in the same sweep I drop a redundant ApplicationInfo cast and use Color constants in place of hex literals. In FileListFragment I use DirectoryModel sort constants in place of 1 and 3, which probably means checking those constants match the old numbers. I also remove an Objects.requireNonNull on a controller that the code above already dereferences. No behaviour changes, so existing tests should keep passing. The main check is that the stored default sort value stays the same.